The post-login setup in EventCallback wires its Rx pipelines through opaque calls such as g_2(...), .j(m9.a_2.a), .f(w8.a_2.b()), .b(...) and .m(...), so nobody can tell which thread work runs on or where results arrive. The chat message stream, the event processor subscription and the user-info fetch should read as ordinary RxJava 2 calls with the same behaviour, so the code can be reviewed and maintained safely.

Right now EventCallback turns ChatRoomManager.messageSubject into a Flowable with BackpressureStrategy.BUFFER and then pushes it through g_2 and single-letter operators. By shape, g_2 wraps a publisher into an Observable, j sets the subscribing scheduler, f sets the observing scheduler, and g attaches the consumer c.v. Other files are moving the same way: m9.a_2.b becomes Schedulers.io(), w8.a_2.b() becomes AndroidSchedulers.mainThread(), and single-letter calls become subscribe, subscribeOn and observeOn. Because of that, I read this chain as Observable.fromPublisher, then subscribeOn(Schedulers.computation()) for m9.a_2.a, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The eventProcessor's b becomes subscribe. On fetchUserInfo, b probably applies a transformer (b_2.a), so it becomes compose, and m becomes subscribe.

I leave the consumer and transformer objects as they are. Renaming them would spread into other files, and the goal here is readability at the call sites only. I add imports for Schedulers, AndroidSchedulers and Observable.

I'm least sure that m9.a_2.a really is the computation scheduler. That mapping is inferred, and I need to check it against the scheduler holder before relying on it. A test should check three things: messages reach c.v on the main thread, the event processor still reaches g_2.C, and the user-info result still reaches a_2.m.